On the general info screen, article tracking records the wrong value: the event is sent with the displayed description text instead of the article identifier. Analytics should get the article's own identifier. Separately, a late background result arriving before the list is set up should be ignored instead of misbehaving.

In onPostExecute, the branch for showDescription 1 or 2 reads contentData[1] into content and passes that same content string to EventTracker.trackArticle, alongside contentData[3] parsed as an int with a -1 fallback. Given the pairing with [3], the first argument was probably meant to come from contentData[2], likely an article name or id. The content string is reported instead. I'll pass StringUtils.asString(contentData[2]) directly and keep content for display. The existing comment already warns that branches reading [2] or [3] depend on each code's array being long enough, so this adds no new length requirement.

The early return currently checks only isFinishing(). Later code probably uses listView, which may still be null if results arrive before it is set up. Adding a listView null check to the same guard is the least intrusive fix. A test should pin down that trackArticle receives contentData[2] and the parsed [3], and that nothing runs when listView is null.